The swipe-captcha screen in ImageVerifyView fetches its puzzle image through an opaque helper, `d_2.f().i(...)`. It is hard to read and does not match how other account views load images. The captcha image should load through the project's Universal Image Loader, like the rest of the SDK, so the screen is easier to maintain.

Today ImageVerifyView shows the dialog and reads `verifyimgUrl` from `AccountManager.getInstance().getInitResult()`. It then hands that URL and a `CaptchaImageLoadListener` to `d_2.f().i`, whose meaning is unclear from its name. The listener now implements `ImageLoadingListener`. On completion it sets the bitmap on `SwipeCaptchaView` and calls `createCaptcha()`; on failure it dismisses the dialog. Other new views such as CaptchaView already call `ImageLoader.getInstance()` directly. So I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(url, listener)`.

I am using `loadImage` rather than `displayImage` because the captcha needs the raw bitmap to build the puzzle, not just an ImageView fill. The delayed `CaptchaDelayRunnable` stays as it is. Unlike CaptchaView, this code does not null-check `getInitResult()`; I am not changing that here. I still need to check that ImageLoader is initialized before this view opens. A test should confirm that a successful load reaches `createCaptcha` and that a failed load dismisses the dialog.